Two problems show up when an incoming call rings. First, when the system grants audio focus right away for the ringtone, the call audio manager does not record that it holds focus, so its state is wrong until a focus-change callback arrives. Second, when the ringtone stops, the speaker is always switched off, even if the user had picked the speakerphone route. Both should match the real state.

In onPlayRingtone, the return value of requestAudioFocus is ignored. The existing comment says haveAudioFocus changes only through onAudioFocusChange. An immediate grant usually triggers no callback, so after a successful request the flag can stay false. Anything that checks haveAudioFocus then behaves as if we never got focus. The fix is to compare the result with AUDIOFOCUS_REQUEST_GRANTED and set haveAudioFocus to true on a match. On a failed or delayed result I leave the flag alone, so later changes still come through onAudioFocusChange. I'm not clearing it on failure because a delayed grant could still arrive through the callback.

onStopRingtone calls setSpeakerphoneOn(false) unconditionally, which overrides a user who chose the speakerphone route. I'll instead pass whether currentAudioRoute equals CallAudioRoute.SPEAKERPHONE. The route and the relay are still not updated here. I also still need to check that currentAudioRoute holds a sensible value during ringing.

Tests should pin down three things. haveAudioFocus becomes true after a granted request and is unchanged after a failed one. Stopping the ringtone keeps the speaker on with the speakerphone route. It turns the speaker off for any other route.